The view-binding classes fill their fields through a mix of lookup helpers: some plain, some optional, and some with unclear names. DynamicFragment's binding should use the same required, type-checked lookup as the other screens. Then a missing or wrongly typed view fails clearly with the field name, and the code reads consistently.

Right now the DynamicFragment_ViewBinding constructor assigns rvDynamic and textState with ViewFinder.findRequiredView. It passes the id, a "field '...'" description and the expected class (RecyclerView, TextView). Elsewhere, findRequiredView is the helper that only fetches a View by id, as in the text_give click lookup, while the typed field lookups use findRequiredViewAsType. Using the untyped name for typed fields muddles the two roles. It probably also depends on an overload that I should check still exists once the other binding classes stop using it.

I'm switching both calls to ViewFinder.findRequiredViewAsType and keeping the arguments as they are. That matches the sibling bindings, which are moving the same way from findView, findViewAsType and findRequiredView. I'm not choosing an optional lookup, because these fields are used without null checks and a missing view should fail loudly. The unbind path stays as it is. A test should inflate the fragment layout and assert that both fields are bound to the right types. It should also check that a layout missing rv_dynamic fails with a message naming 'rvDynamic'.